The leave-success screen calls `q(...)` on the EventBus default instance to send its refresh event. That name is unclear, and it probably doesn't match the EventBus API the project builds against. The event must still go out from the toolbar back arrow, the back button and the hardware back key, so the earlier leave screens refresh. Call sites across the app should use the library's real, readable method names.

In this activity, three paths do the same teardown. They are the toolbar navigation listener, the `tv_btn_back` click case and `onKeyDown` for `KEYCODE_BACK`. Each one sends an `EventRefreshBean` through `EventBus.getDefault().q(...)` and then removes `LeaveScanActivity`, `PhoneLeaveActivity` and `ScanResultActivity` by simple name. The toolbar path and the `onKeyDown` path then open a fresh scanner. The call on the bus is `q`, which is not a recognisable EventBus method. Other classes have the same problem: `f()`, `v`, `A` and `q` stand where `getDefault`, `register`, `unregister` and `post` belong. Nearby there are also `Gson().n` for `fromJson` and `swipeRefreshLayout.h()` for `isRefreshing()`. I'm fixing the whole set together so it compiles against the real library and reads plainly.

Here I replace only the method name with `post`. I keep the event object, the order of post-then-remove and the remaining flow of each path exactly as they are. That way nothing observable changes beyond the event actually being delivered through the standard API. I don't fold the three duplicate blocks into a helper. That would be a separate refactor and would widen this change for no gain.

Subscribers to `EventRefreshBean` in the leave screens still need a look, to confirm they register with the real `register` call. A test should go through each of the three exits and check that exactly one `EventRefreshBean` reaches a registered subscriber before the flow's screens close.